The transfer state store, which keeps resume state for interrupted uploads and downloads, still depends on the old autosync utility helpers, storage-file class and logger. The rest of the sync code is moving to the shared core utilities, logging and storage-file type. This store must move with it so the project builds against one consistent set of helpers. Resume behaviour must not change. Saved state has to stay readable, a changed local file size must still invalidate an upload session, and load failures must still be logged and fall back to an empty state.

Today TransferStateStore writes per-file properties under a "resumestates" directory built from FileUtils.getAppDataPath(). It uses FileUtils.copy to append one file onto another and return the byte count. It logs through Logger2 and identifies local files with the autosync StorageFile type. For uploads it records sessionId, partSize, file_lastmod and file_size. On load it throws away the state and deletes the state file when the current length no longer matches the stored file_size. Load errors are logged and the properties are cleared, so a corrupt state file just means starting over.

The need here is not a bug in the logic. The shared helpers are moving to app.core, and this class is one of the callers still tied to the old ones. Other classes are moving at the same time: FileUploader now uses AppUtils, HttpClientFactory, FileLogger and the app.core StorageFile, and ResumeStateStore has switched to FileLogger. If I leave TransferStateStore alone, it will be the one class mixing two StorageFile types. Passing a StorageFile from the uploader into it would then fail to compile.

I am swapping the imports and call sites one for one rather than reshaping the class. AppUtils is reached through its INSTANCE, so it is probably a Kotlin object. Copying becomes copyStream, and the logger becomes FileLogger with the same message templates. On the new StorageFile, the accessors I need are length2(), getPath2() and getName5(). The reason for those names is unclear, but they are what the uploader already calls for length and name, so I am matching it. I am not wrapping the new type in an adapter, because that would keep the old type alive for no benefit.

There are two edge cases to watch. First, file_size must be written and compared through the same accessor, length2(), in both places. If the write used one method and the check used another, every resume would be invalidated. Second, the state directory now comes from AppUtils.INSTANCE.getExternalAppDir().getPath() instead of getAppDataPath(). I still need to confirm that these resolve to the same place. If they don't, existing resume states would be orphaned after an update and transfers would restart from zero. uploadStateFile also depends on getParentPath() and getName5() behaving like the old path and name. Any remaining callers of the old FileUtils, Logger2 or autosync StorageFile elsewhere need a look too.

Tests should cover several things. An upload state saved for a file must load back with the same sessionId and partSize. Changing the file's length must clear that state and delete its file. A download state must round-trip rev and total_size. appendFile must return the number of bytes appended and leave the destination as the concatenation of the two files. The state file path for a StorageFile must land under "resumestates", mirroring the parent path and ending in ".upst".